The job-category picker dialog used in resume editing does not build. It refers to its list adapter, its pick-listener interface and its Cancel and Back click handlers by dollar-joined names such as ResumePositionDialog$ResumePositionAdapter, and no such source types exist. The dialog should compile and keep working as a two-level picker. Tapping a class that has subclasses opens its list. Back returns to the top level. Tapping a leaf reports the field key and the chosen class, then closes the dialog. Callers should be able to implement the listener as ResumePositionDialog.OnResumePositionPickListener.

The dialog is otherwise complete. prepareData loads the category config through AppDataUtil.loadPostCategory and sets an adapter on mListView that also serves as its item-click listener. The view setup wires mCancelBtn and mBackBtn, and setData stores the category id and key before reloading. The problem is the helper types. The field types, the setOnPickListener parameter and the constructors all use names like ResumePositionDialog$ResumePositionAdapter, ResumePositionDialog$1 and ResumePositionDialog$2. The compiler reads each of these as a top-level class literally named with a dollar sign. None is declared as a member of this class, so nothing resolves.

The clean fix is to declare the four types inside ResumePositionDialog and use their plain names. OnResumePositionPickListener becomes a public static interface with onPickData(String key, PublishClass obj), and ResumePositionAdapter becomes a public static class. The two button handlers need names that can be written in source, and CancelClickListener and BackClickListener describe what they do. I could turn the two handlers into anonymous classes. But the setup code already constructs them with the dialog passed in, so static nested classes that hold an explicit dialog reference keep the call sites the same shape and make it clear what they touch. Creating separate top-level files with dollar names would only keep the confusion going.

The behaviour each type needs follows from how the dialog uses it. Cancel only dismisses. Back resets the adapter contents to config.classes, sets the adapter on the list again and calls notifyDataSetChanged. It then shows Cancel (visibility 0) and hides Back (visibility 8). The adapter extends ContentListAdapter with a context and a Vector. Its getView inflates LayoutIds.resumePositionItem when there is no view to reuse. It sets the itemText and tags the row with the PublishClass. The itemArrow shows only when subClasses is non-empty. onItemClick reads the class back from the row tag. If the class has subclasses, it swaps in that list and turns Cancel into Back. Otherwise it calls mListener.onPickData with mKey and the class, then dismisses the dialog. The new code needs imports for PublishClass, ViewGroup, AdapterView, ContentListAdapter and Vector.

There are edge cases I will keep in mind. onItemClick calls mListener without a null check, so a caller must set the listener before a leaf can be tapped. I will note that in a comment rather than change the contract here. A row whose item is not a PublishClass keeps whatever text and tag its reused view already had. An untagged row is ignored because of the null check on the tag. When the adapter drills into a sub-list it calls setContents without an explicit notifyDataSetChanged, while Back does call it. I still need to check whether ContentListAdapter.setContents refreshes the list by itself.

Other code may need updating. Callers that implement the listener or call setOnPickListener probably refer to the old dollar-joined name. Any place that does needs a look so it uses ResumePositionDialog.OnResumePositionPickListener. The nested classes read dialog fields such as config, dAdapter, mListView, mCancelBtn, mBackBtn, mKey and mListener. As members of the same class, they can reach these whatever their access level.

A test should check several things. Tapping a class with subclasses replaces the list with its subclasses, hides Cancel and shows Back. Back restores config.classes and shows Cancel again. Tapping a leaf calls onPickData with exactly the key given to setData and the tapped PublishClass, and dismisses the dialog. The arrow is visible only for rows that have subclasses. Cancel dismisses without calling the listener.